Confirmation dialogs across the app still colour their text through `ResourceUtils.getColor2`, while other code uses `ResourceUtils.getColor`. These include delete address, save address, clear cache, log out, delete cart item, delete history and others. We want every dialog, and the search-history keyword buttons, to resolve colours through the single standard helper. Then there is one way to look up colours, and the extra variant can be retired.

In this fragment, two `NormalDialog`s take their content colour (`font_title_color`) and both button colours (`font_blue`) from `ResourceUtils.getColor2`. They are the delete-address confirmation and the save-address confirmation. The same pattern repeats in many other fragments and adapters. These include the talent label, general settings, edit-publish, delivery address list, refund apply, settings logout, search history and shopping cart. Search history also uses it for its keyword button text colour. Having two colour-lookup helpers invites drift, and I want one entry point. I'm moving every call to `ResourceUtils.getColor` with the same resource ids. The dialog setup stays as it is: content text, button labels, corner radius and width scale all remain unchanged.

I should check that `getColor` returns an int colour value, not a resource id or a `ColorStateList`. It needs to give the same result as `getColor2` for these plain colour resources. On older API levels it should not need a theme or context that is unavailable in an adapter. I also need to search the whole project for leftover `getColor2` callers before deciding whether the helper can go. No files change beyond the ones I've listed. A useful check is to open each dialog and confirm the content and button colours match `font_title_color` and `font_blue` as before.